Screen-size and dp conversion helpers exist twice: once as `ScreenUtils`/`DensityUtils` under the novel module's util package, and once as `DensityUtils` in the shared base utils. Callers are split between the two. The novel reading code, such as the AVG role creator, the story adapter and the stage, and several other screens should all rely on the shared base helper. That leaves one source for screen metrics and lets the novel-local copies go.

In `AvgRoleCreator`, the lazy image bounds use `ScreenUtils.getScreenWidth` and `getScreenHeight`. Max width is two thirds of the screen width, max height is half the screen height, and min width and height are a quarter of the width. The blank dialog height, `setEmptyHeight`, is the screen height minus the base margin, and in AVG mode minus the AVG extra margin as well. The base `DensityUtils` appears to offer the same `getScreenWidth`/`getScreenHeight`, so I swap the import and calls and leave the arithmetic alone. It is a straight rename, not a rewrite through `DisplayUtils` or raw `DisplayMetrics`, because the sibling files already move to `com.solrino.base.utils.DensityUtils`. One thing I still need to confirm is that the base versions measure the same thing as the old ones, for example full display versus a height excluding the status bar. If they differ, the empty-height blank and the max image height shift.

The same work covers the other callers. `StoryContentAdapter` uses fully qualified names. `AvgNovelStage` uses `dpToPx`. `VisitorHomeLiveFragment` uses `dip2px`. Several files only need their import changed. `dip2px` and `dpToPx` probably both need to exist on the base class, which I should check. A test should confirm the bounds on a fixed screen: 1080x1920 gives max 720x960 and min 270x270.